The view models import their one-shot event holder, result callback and networking types from scattered, inconsistent packages. This one pulls `LiveEvent` and `ResultCallback` from `common` and a custom `ApiCall`/`ApiCallback`/`ApiResponse` trio from `network`. Sibling view models pull the same kinds of types from other places, such as `app.events` and `app.network`. The view model should use the project's shared single-delivery event type, the shared result callback, and Retrofit's own call, callback and response types directly. Every view model then speaks the same vocabulary, and the duplicate wrapper layer can go away without behaviour changing.

Right now `RalriLorViewModel` holds several one-shot signals typed as `LiveEvent`: `workOrderResult`, `fetchDone`, `intentResults`, `loadingState` and `savingFlag`. Each has a lazy getter that creates a fresh `LiveEvent` on first access. Its network paths build an `ApiCall<JsonObject>` from `ApiClient.getBaseService()`. One is the edit-layout fetch through `fetchEditLayout`. The other is the `updateRecord` call on "Service_Appointments", which is enqueued with an anonymous `ApiCallback` whose `onResponse` receives an `ApiResponse` and whose `onFailure` logs through `ErrorReporter` and posts to `getSaveResult()`.

The problem is fragmentation rather than a functional bug. `LiveEvent` and `ResultCallback` come from `common`, and the network wrappers come from a bare `network` package. Sibling view models such as `WoViewModel` and `WorkOrderDetailViewModel` import look-alike types from `app.events` and `app.network`. `PaymentReceivedViewModel` uses the same `common` and `network` packages as this file. Several parallel wrappers exist for the same concept. `ApiClient`'s service methods probably already hand back Retrofit types underneath, so the custom trio is an extra layer to keep aligned.

I'll move everything onto one shared set. That means `SingleLiveEvent` from `app.notes` for single-delivery events, `ResultCallback` from `app.callback`, and `retrofit2.Call`, `Callback` and `Response`. I could instead standardise on one of the existing `LiveEvent` variants, but those live in several packages already. Picking one of them would keep a custom wrapper whose semantics I'd still have to check against the others. Using Retrofit's types directly removes the network indirection entirely. In this file the change is mechanical: I retype the fields and getter return types, change the constructors in the lazy getters, and change the signatures of `onResponse` and `onFailure`. The callback bodies keep calling `response.body()`, which Retrofit's `Response` provides, and I leave them alone.

Edge cases are about semantic equivalence. `SingleLiveEvent` must deliver each value once to an observer, just as the old `LiveEvent` did. If the old type allowed several observers to each get the value, or re-delivered on re-subscription, observers of `loadingState` or `savingFlag` could behave differently. I need to check that before relying on it. `getIntentResults` uses a raw `new SingleLiveEvent()`, just as it used a raw `LiveEvent` before; that is harmless but worth a look. The `updateRecord` and `fetchEditLayout` service methods must now be declared to return `retrofit2.Call<JsonObject>`, otherwise this file won't compile. Retrofit's `Callback` still runs on the main thread for Android, so posting to LiveData-style holders there stays fine.

This can't land alone. `ApiClient`'s service interface needs its return types updated. Every fragment or activity that observes these getters, or calls `ResultCallback` from the new package, must be updated too. The same migration goes across the other view models: `WoViewModel`, `WorkOrderDetailViewModel` and `PaymentReceivedViewModel`, where `UseCaseExecutor` is also being renamed to `UseCaseHandler`. After that the old `common`, `network`, `app.events` and `app.network` types can probably be deleted, once a search confirms nothing else references them.

Tests should pin down behaviour, not types. Setting a value on `getSavingFlag()` or `getLoadingState()` should reach an active observer exactly once, and it should not be re-delivered when a new observer subscribes. Each getter should return the same instance on repeated calls. For the update path, a mocked `Call<JsonObject>` that fails should trigger `getSaveResult()` with `true` and log through `ErrorReporter`. A successful response with a body should follow the existing error-parsing branch without any change in outcome.